The renderer and the model-part helper carry a number of casts that do nothing: float literals cast to float, an int division cast to int, a degrees result cast to double, and integer counters cast to int inside comparisons. They add noise to code that is already hard to read, trigger redundant-cast warnings, and make it look as if a conversion matters where it does not. One comment also describes truncation on both sides of a comparison, which is misleading. I want these spots cleaned up so the code says only what it means. Rendering and bird timing must behave exactly as before.

The cleanup is meant to change nothing at runtime, so I treat each cast separately and keep only the removals I can argue are behaviour-neutral. The two wing-uniform calls pass `(float) 0.0f` and `(float) 1.0f` to `glUniform1f` on `mHumiWingHandle`. The literals are already float, so those casts go. In `ModelPart.setSizeFace`, `colorBuffer.capacity()/4` is an int divided by an int. It is already truncated to an int, so the outer `(int)` adds nothing. The `angle` helper wraps `Math.toDegrees`, which already returns a double, in a double cast and then stores it in a local only to return it. Returning the expression directly is clearer.

The stay-time line needs more care. In the else branch, `pointTraceNext.stayTime` is cast to float before it is multiplied by an expression that contains `Math.random()`. That expression is double, so the product is double before the final cast to long. The if branch just above does the same calculation, with an extra 1.8 factor, without the float cast. Dropping it makes the two branches match. The only possible effect is that stayTime widens straight to double rather than passing through float. For millisecond-scale values that cannot change the long result in any way that matters, and it removes a narrowing step anyway.

The comparisons in the braking logic are where I need to check field types before I touch anything. `iteraceDoStredu` and `iteraceOdStredu` are each cast to int. The comment says "both sides are truncated, so a count of 2.5 triggers the stop after 2 braking steps". That only makes sense if the counter is a whole-step integer and the fractional value is `countKruzniceStred`. I am fairly sure the iteration counters are int fields, which makes their casts redundant. I will confirm the declarations in the navigation class before removing them. If either counter turned out to be float or double, removing the cast would change when braking stops, and I would keep it. The `(int)` on `countKruzniceStred` has to stay, because that truncation is what makes 2.5 stop after 2 steps. I also rewrite the comment to say only the count is truncated.

For `iteraceOdStredu < countStredKruznice` there is no cast on the right-hand side. If the counter is an int, it is promoted to match the other operand whether or not the cast is there, so the result is the same. That also depends on the counter really being an int.

I am not looking for a broader refactor here. The repeated `listNaviga.get(index)` lookups and the odd spacing in `listNaviga.get(index). countKruzniceStred` are tempting to tidy, but hoisting them into locals would be a real code change inside the movement step. That is better done separately. The surrounding condition logic, including the `countKruzniceStred > 0` guard, stays exactly as it is.

There is little new to test, so the goal is to check that nothing moved. I would check that `angle` returns the same degrees for a few quadrant cases. `setSizeFace` on a 432-float colour buffer should still give 108. A braking plan with `countKruzniceStred` of 2.5 should still stop after the second step, and one with a count of 0 should never enter that branch. With `Math.random` fixed at its extremes, the non-special stay time should still fall between 0.6 and 1.2 times `stayTime`.